The Robolectric screen tests never run the background work the app queues through JobIntentService, such as the settings job and the video-visit work, the way the system would. Robolectric's job scheduler only records jobs. Because of that, every test helper class has its own copy of a routine that builds the service and calls its protected work method by reflection, often with an empty intent rather than the queued one. These copies drift apart and skip the real dequeue path. I want one shared app-host setup that makes queued work run on its own, as it does on a device, so tests stop driving it by hand.

Today Robolectric's JobScheduler stores every JobInfo the app enqueues, and nothing runs it. The test helpers work around this in several ways. Video, MyHealthHost, Screens, Ui and RequestRecordAccessTest each build ConfigService or AmWellService and call `onHandleWork` by reflection with a bare `new Intent()`, so the app's real work intent never reaches the service. SettingsHost.runScheduledJob comes closer: it looks up the pending job, binds the service, fakes an IJobCallback and starts the job through IJobService. Even so, the test has to know the job id and has to call it at the right moment.

My plan is to move the binding approach into AppHost and have it fire on its own. The hook is the JobScheduler system service. I swap in a JobSchedulerImpl subclass whose `enqueue` posts a job start to the main looper and returns RESULT_SUCCESS. Posting, instead of starting inline, lets the caller's enqueue return first, the way the system does, and the job then runs when the test idles the looper. The start builds the service named by the job's component, binds it with an intent aimed at that component, and calls IJobService.startJob with JobParameters that carry a Binder. On that Binder I attach a proxy IJobCallback: `dequeueWork` hands over the queued JobWorkItem once and then returns null, which ends the job, `completeWork` returns true, `asBinder` returns the Binder itself, and every other method gives a neutral default. Because the real work item is passed through, the service gets the intent the app actually enqueued, not an empty one.

Once every helper routes work through this setup, I can delete the reflection copies and SettingsHost.runScheduledJob. Video's `runEnqueuedWork` call after tapping "Video visits" also goes. RequestRecordAccessTest should just launch the app through AppHost so the config job runs as it does at start. Some of the old helpers waited for a result; Ui waited for the terms URL, and SettingsHost looped up to 20 idles for the job to finish. Callers now have to idle or poll themselves. The remaining files still need a check that `runQueuedWork` is installed before the app enqueues anything, probably in the application setup.

There are edge cases to keep in mind. Each enqueue creates a fresh service instance, so a service that keeps state across work items will behave per item. A ClassNotFoundException or RemoteException surfaces as IllegalStateException. The JobParameters constructor with its many arguments is tied to the SDK level the tests compile against. A test should pin down that the config job runs on launch with its real intent, and that the video tab's AmWellService work runs after the tap with no manual step.